The pitch/speed screen has several faults. After pausing, pressing play jumps back to the last dragged position instead of continuing from where playback stopped. When the region slider is reset programmatically, the stored region bounds and the start/end labels keep their old values. If the user leaves the screen while a save is still running, the result that comes back afterwards can crash the app. Pause should resume from the pause point, region values and labels should always match the slider, and leaving mid-save should be harmless while the file still gets written.

Right now `startPosition` changes only inside the seek bar listener when `fromUser` is true. The 50 ms progress updates call `setProgress` and never reach that branch. So the pause method stops the player and flips `isPlaying`, but `startPosition` still holds the last dragged value, and the next play seeks back there. The existing comment in `onProgressChanged` even describes this. The smallest fix is to read `mediaPlayer.getCurrentPosition()` into `startPosition` right after `pause()`. I'd rather do that than let programmatic progress updates feed back into `startPosition`, because that would couple every tick to the seek logic. The comment then needs rewording to say that both drags and pauses set the position.

The region reset has the same kind of gap. `rangeSlider.setValues(...)` does not call the change listener, so `regionStart`, `regionEnd`, `tvRegionStart` and `tvRegionEnd` stay stale after either branch of that block. After the branch, I'll read back `rangeSlider.getValues()` and recompute both ends as a percentage of `duration`, using the same conversion the listener probably uses, then update the labels. Reading the values back, rather than repeating each branch's literals, covers both branches at once and keeps the numbers matched to what the slider actually clamped to.

For the save, the runnable posted after `FFmpegKit.executeWithArguments` touches views and the context even if the fragment has already been popped. An `isAdded()` guard at the top of that runnable makes the late result a no-op, while FFmpeg still finishes and writes the file. The executor used for the save only ever runs this one job, so I'll call `shutdown()` after submitting it and let the thread end. Whether it is created per call still needs a check. While I'm here, the throwaway `tempPlayer` used to read the duration leaks if `setDataSource` or `prepare` throws. Wrapping those calls in try/finally with `release()` fixes that without changing how errors reach the outer handler.

Tests should pin down both user-visible behaviours. The first plays a 10-second tone, advances the main looper about 2000 ms, pauses, plays again, and checks that the seek bar sits near 2000 rather than 0. The second starts a save on a 4-second tone, confirms, pops the fragment immediately, then waits for a single output file that has stopped changing. It asserts the output's duration is about 4 seconds and that the posted result did not throw.